A click in a shop grid is sometimes handled as an airplane click even when the grid shows something else. This happens whenever the airplane purchase window is open, or the focused shop menu is on airplanes. The wrong item is then acted on, or the lookup can run past the end of the list. Clicks should follow only the grid that was clicked. Separately, the currency icon should stay hidden for free items in the rendered tile.

In the item-click handler, showAirplanes is true in three cases: the grid's own type is ShopMenu.Type.AIRPLANE, BuyAirplane.isOpen() is true, or the ShopMenu window has focus with an active type of AIRPLANE. The last two conditions describe global window state, not the grid that received the click. Any other grid is therefore switched into airplane handling while an airplane window is around. The existing comment warns that airplane positions only line up when nothing is filtered out, so this misrouting can read the wrong entry or overrun the array. I'll drop both global checks and keep only type == ShopMenu.Type.AIRPLANE. I won't patch indices inside the airplane branch instead, because the grid type is the one fact that is really tied to the click. I still need to confirm that the airplane branch resolves entries through KEYS, as the new comment will say, so that filtered lists map correctly. A test should click a non-airplane grid while BuyAirplane is open and check that the item under the tap is used, including with a filtered list.

In the tile rendering, free items set currencyImage to GONE, but later both currencyImage and cValue are forced to VISIBLE, which undoes that. I'll stop forcing the icon and keep forcing only the value. The comment on the API 11 adapter clearing also needs a fix: it says other levels keep their adapter, but unbindDrawables clears it on later levels too.